The lesson-progress helpers in LessonManager copy the incoming context into a local named SELF_CONTEXT and then work only through that copy. The name looks like a constant, adds nothing, and makes two short methods harder to read. This is a cleanup with no change in behaviour. Saving a completed lesson and reading the next lesson's id must go on using the same preferences file and the same keys, and must return the same values.

Both saveLessonCompleted and getIdNextLesson start by assigning the context parameter to a local, SELF_CONTEXT. They never use the parameter again, and the local is never reassigned, so it is a pure alias. Its upper-case name reads like a static field, which misleads anyone skimming the class. I will call getSharedPreferences on the context parameter directly. The file name SHAREDPREFERENCES_LESSON_DEFAULT, the mode MODE_PRIVATE and the keys nameLesson and LESSON_COUNT all stay exactly as they are. I considered going further and fetching the SharedPreferences object once per method. I am leaving that out. It need not mean merging the two separate apply calls into one edit, which would change how the writes are grouped, and this cleanup should not change behaviour.

There is an existing quirk to note. The counter is read right after an asynchronous apply and then written with a second apply. I am keeping that sequence untouched. getIdNextLesson still reads LESSON_COUNT with a default of 0 and returns it. Other classes may use the same alias pattern and probably need the same look, but I will not assume that here. A test should pin down two things: marking a lesson completed stores true under its name and raises LESSON_COUNT by one, and getIdNextLesson reflects that count, returning 0 on a fresh install.